The worker thread behind the phone-card charge page is called CardPayThread2. The name says nothing about its job, and the trailing "2" hints at a duplicate. Rename it to match the page it serves, so readers can find and understand the card-payment flow.

ViewPubPayForCard builds a CardInfo from the number and password fields. It shows the loading view and then starts a CardPayThread2 holding a reference to the page. The class comment names the thread too, with CardPayHandler showing its result codes. The thread itself is a package-private class whose only field is the page. The "2" suffix is unclear and gives no hint that the class belongs to this page. Renaming it PubPayForCardThread pairs it with ViewPubPayForCard by name. That seems better than keeping the suffix and explaining it in a comment.

The class has to move to a file under the new name, and its constructor is renamed with it. Here I update the class comment and the call in the pay button's listener. I still need to search the project for other references to CardPayThread2, such as handlers or other pages. Behaviour should not change, so a test only needs to confirm that the build compiles and the pay button still starts the thread.